The app tests reach straight into the fake backend's in-memory store and IM service from the test thread. Meanwhile the app's requests are being served and are changing that same state. Tests read and write users, moments, orders and messages without any coordination, which can give flaky failures or stale and half-updated data. Every test-side access to fake server state should be serialized with the server's own handling, and assertions should run on stable snapshots.

Right now a test like the VIP moment test fetches the current user's JsonObject from server.store.users and sets vip_level on it directly. It reads server.store.moments.get(0) and streams over the moments list, all from the test thread. The server is probably serving the app's calls on another thread at the same moment, so these are unguarded shared mutations. ChatTest already takes a lock, but on server.im, which covers only part of the store. Other places, such as the direct store reads in UserHomeTest, take no lock at all.

I want one lock, the server object, and a helper that runs a lambda under it and returns the result. For the helper I'm using AppTest's onServer. Inline blocks that batch several operations, like the 20 message deliveries plus the timestamp rewrite, or the 25 inserted users, use synchronized(server) directly. Anything that leaves the lock, such as a moment, an order or an estimate, gets deepCopy'd so later asserts don't read an object the server is still changing. Boolean checks like noneMatch or contains can just run inside the lock. This has to be applied the same way across MomentTest, PayTest, ChatTest, UserHomeTest and HomeTest. The server side probably needs to synchronize on the same object. That, and the waitFor predicates that still read the store directly, need a look.